The posting and Find tests check the wrong things in a few places. Several of them assert which activity class a button opens, so they break whenever a screen is reorganised even if the user still sees the right thing. The dynamic-posting test also requires the circle feed response to contain the topic name, which ties it to one response shape. Meanwhile it never checks that a newly posted dynamic appears in the author's own dynamics list on the Me tab. The tests should check only what the user can see, and cover that missing case.

Right now the posting tests do two things with several of the screens they reach through `centre`, `open` or `follow`. They assert its class (`ActivityPostDynamic`, `ActivityPostQuestions`, `ActivityReleaseNew`, `ActivityWorksCommentList`, `ActivityWorkCommentClist`, `ActivityAllWorksList`), and then they drive it through view ids. The later interactions already prove the right screen opened: typing into `etContent`, picking a topic, pressing `tvSend`. The class check adds nothing a user would notice. It only fixes which class backs the screen. I'm dropping those assertions and their imports. I'm keeping the one `ActivityPictureOn` check at the end of the all-works test, because there the destination is the thing under test and nothing else in the test observes it.

The dynamic test reads the circle feed back through `/api/index/circle` and requires it to contain "好友乙", "/uploads/" and "装修日记". The topic is already checked on screen, since `tvTopic` must start with "分类：装修日记". Requiring the category name in the feed payload too ties the test to whether that endpoint echoes the topic name, which probably isn't something the client relies on. I'll keep the mention and the upload check and drop the category one.

The gap is the author's side. After posting, the test looks for "晒晒新家 21 @好友乙" in the home feed, but never looks at the Me tab. I'll switch to tab 4, open the page behind `llDynamics`, and wait until some TextView's text starts with "晒晒新家 21". I'm matching on a prefix, not exact text, on purpose. The typed content carries a trailing space and the home row appends " @好友乙", so the rendered text on the dynamics page may not equal the typed string. A prefix keeps the check about "my post is listed" and not about formatting. It has to sit inside `until`, because the list loads asynchronously. Tab 4 being Me matches how the release and all-works tests reach `btnReleaseNew` and `tvReadMore`.

The helpers need a tidy-up too. The expression `getAdapter().getCount() - getFooterViewsCount() - getHeaderViewsCount()` appears three times, in the contact picker (waiting for 2 rows, then 1 after searching "好友乙") and in the all-works list (12). That is the real source of duplication, and subtracting header and footer views matters: with pull-to-refresh lists, the raw adapter count would include them. I'll put that in a small `rows(ListView)` helper. The `adapter(RecyclerView)` helper, by contrast, only wraps a single cast, so I'll inline the `BaseQuickAdapter<?>` cast in `titles` and at the oldest-work lookup and remove it. `BaseQuickAdapter` stays imported. The decorative helpers banner comment goes as well, in line with the plainer comments in the sibling test classes.

Nothing else in the tests should move. The ordering checks on the Find grid, the collect call, the like and comment flows and the picture-viewer check stay as they are. Only the class assertions inside them go away. I still need to check that `open` on `llDynamics` starts a new activity rather than swapping a fragment, since the new check reads that activity's decor view.

What the suite should pin down afterwards comes down to a few behaviours. A posted dynamic with an @mention and a photo reaches the server with the mention and the upload. It shows in the home dynamics tab with the mention appended, and it is listed on the author's own dynamics page. Row counts in the ListView screens should be counted without header and footer views.